When the match centre is opened, for example through the match-centre deep link with the recent-matches tab selected, the recent-matches tab shows nothing useful. It should show one section per team, listing that team's results against its opponent, with W or L from that team's side. Today the tabs get no team objects, and the class and team ids they load by stay empty. The match centre should fill these in from the scorecard's match, so the recent-matches tab loads and shows both teams' fixtures.

Right now the content lambda builds PeltaVioMatchContext straight from the screen state. It passes state.matchClassIds, state.teamOneId and state.teamTwoId, and null for both team objects. The comment there assumes the tabs only need the ids. But the view model never sets those class or team ids, so the recent-matches tab gets empty classIds and null team ids. It has nothing to fetch fixtures by and no team names for its section headers.

The data is already on hand: content.scorecard.match, an app.matches3.MatchItem, carries teamOne, teamTwo and classCricVizIds. I'll build the context the way PaddedContent does. I take the teams from the scorecard's match and pass them as the team arguments. Then I use the state's values as the first choice and fall back to the match. Class ids come from the match only when state.matchClassIds is empty. Each team id comes from teamCricVizId only when the state's id is null and the team is really an app.matches3.Team. teamOne and teamTwo are typed as Model, so I guard with an instanceof. I keep the state first, not the match first, so that a caller that does set the ids still wins. A null scorecard or match leaves everything as it is today.

A Robolectric test opens match 1001 by deep link with initialTabKey=recent-matches. It checks that the tab is selected and that one section per team appears. Strikers' "won by 6 wickets" should read W in their section and L in the Chargers'. It also checks that fixture requests go out for storyId=101 and storyId=102. The videos and news tabs get their own deep-link tests alongside it.